The reader's orientation helper is named as though it reports portrait, but it returns true when the stored orientation is 0, which is landscape. Callers read as if they branch on portrait when they branch on landscape. The name should say what the check actually means.

ReaderSettings.isPortrait first loads the orientation from PrefsStore ("view_orientation", default 1) if the cached value is negative. It then returns true when the orientation equals 0, which is SCREEN_ORIENTATION_LANDSCAPE. So the name says the opposite of what the method tests. Section1Fragment's own comment even has to explain that "isPortrait holds for orientation 0", and its parameter is oddly called brightnessSeekListener. I'll rename the method so it states the landscape meaning and call the parameter viewSettings. I'm keeping the behaviour exactly as it is and not flipping the return value, because every caller's branches are already right for the current result. Inverting the logic would mean rewriting each branch and risks breaking the screen button drawables and the navigation-bar sizing.

Every call site has to follow the rename. That means the screen-size code in Section1Fragment, both checks in UCSection1Bar (setup and switchOrientation), and ReaderSettings.isLandscape, which combines this check with the orientation equality. I'll also fix the comments that mention "isPortrait" or "the listener". A test should pin down that orientation 0 returns true and 1 returns false, and that a negative value is loaded from prefs and defaults to 1.